Mirroring the phone screen to the glasses' LCD through the LCD client's `createCaptureScreen` needs the user's screen-capture consent. No test covers that flow today. We want the suite to confirm three things: starting a mirror goes through the platform's own consent prompt, and not some home-made screen; declining the prompt leaves nothing mirroring; and the consent screen does not linger after a refusal. This part is easy to break without noticing. A regression here would either mirror without consent or leave an invisible activity stuck on top of the user's app.

The LCD client test already covers the frame path: it waits for frames to reach the standin glasses and checks the frame size and the screen status. Nothing in it exercises `createCaptureScreen`. As I understand it, that call starts `CaptureActivity` from the SDK, and `CaptureActivity` asks `MediaProjectionManager` for the system capture prompt. I still need to confirm that against the activity itself, but the test should pin each step of that chain. First, the application's next started activity has `CaptureActivity` as its component. Next, once that activity is built from the captured intent and set up, it starts the system capture intent for a result. I compare against `createScreenCaptureIntent()` with `filterEquals`, because `Intent` does not define value equality.

The grant path cannot be tested here. A granted result carries a projection that only the system can create, and Robolectric cannot produce one. I could mock `MediaProjectionManager` or inject a fake projection. That would test my stub rather than the real wiring, and it would need hooks in production code just for the test. So I cover the refusal, which is fully observable, and leave a short comment in the test explaining why the grant is missing.

On refusal, I feed `RESULT_CANCELED` with no data back through the shadow. The test then checks two things. The consent activity must be finishing, so no transparent activity is left sitting over the user's app. `syncScreenIsRunning()` must return false, so nothing starts mirroring without consent. The null data is a real edge case, because a cancelled prompt delivers no intent, and the activity has to tolerate that. This needs the Robolectric `shadowOf` and `Robolectric.buildActivity` imports, plus the Android `Activity`, `Context`, `Intent` and `MediaProjectionManager` types. No production code is expected to change, but if the test fails, the activity's result handling is the place to look first.